When a play returns to the in-progress state after the ball is carried across the line or comes loose, the pass aiming, defensive substitution mode, action menu and receiver markers from before can stay active. Their recorded menu times no longer match the restarted frame count. These leftovers should be cleared on that transition, the same way they already are when the ball goes dead.

In the branch that checks RouteLoader.hasNoResult(), when there is no result and matchState is not 4, pendingMatchState is 0 and suspendCount is 0, the engine only calls RouteLoader.setPendingState(4). Only the dead-ball path tears down the interactive state. That path calls RouteLoader.endPassAim(), setReceiverSelect(false), Renderer.setMenuTimes() and Renderer.setAllPanels(false). Moving back to state 4 probably resets stateFrames, so any open menu or aim keeps timestamps from the earlier counting and misbehaves, and leftover panels or receiver marks stay on screen.

I'll pull those four calls into one private static helper and call it in both places: in the dead-ball routine just before stopAllUnits, and just before setPendingState(4) in the resume branch. Copying the four lines would let the two paths drift apart. The helper's comment will explain why both paths need it. The order in the dead-ball routine stays as it is, with the cleanup first and then stopAllUnits, CameraController.reset and savePlayState. The resume branch still runs only when no result is pending and nothing is suspended, so an ordinary suspend countdown does not clear the menus. A test should open the pass aim or action menu, then trigger a carry across the line or a loose ball. It should check that panels are hidden, receiver select is off and aim has ended once state 4 is pending. It should also check that dead-ball behavior is unchanged.